In the "guess you like" product list, each item shows its title, original price, after-coupon price and coupon amount. It does not yet show monthly sales or the reward the user earns. Users need both figures to choose goods. The reward shown should be the VIP reward for VIP users and the normal reward for everyone else.

Today the adapter's convert binds the taobao price, tv_after_quan_price and tv_quan_num from the TaoBaoHomeData good. The tv_month_salse and tv_province_shop views in the item layout are never filled, so they probably keep whatever placeholder text the layout gives them. The good already carries getVolume, getCommission_amount and getVip_commission_amount, so no new data is needed.

I set tv_month_salse to "月销" followed by the volume. I set tv_province_shop to "奖励:￥" followed by the commission. To pick the commission I check SettingUtiles.getisVip(mContext): any non-zero value means the VIP amount, and zero means the normal one. That follows the flag's existing convention rather than comparing to one particular value. I join plain strings, as the coupon line already does. A null volume would show as "null", which I should keep in mind. The search test in TaokeJobsTest asserts that tv_month_salse reads "月销100" for the fake backend's good, which pins the label format.